Local broadcast receivers registered in one Robolectric test can survive into the next test, because LocalBroadcastManager keeps one instance per process. Today only the notification tests start from a clean slate. Every app test should begin the way a fresh process does, with no local broadcast receivers, so no test can be affected by leftovers from an earlier one.

LocalBroadcastManager keeps a static singleton in its mInstance field, and Robolectric runs many tests in one process, so receivers registered by one test stay registered for the next. At present only NotificationTestSupport handles this, in its freshLocalBroadcasts @Before, by setting mInstance to null through ReflectionHelpers. Any other AppTestBase subclass whose code registers local receivers inherits nothing and can see stale receivers. AppTestBase.installApp already sets up what an installed app process would have: a package signature, Firebase, and a Facebook executor that drops background calls. Starting with no local receivers belongs with that.

So I am moving the reset into installApp, running it first, and updating its comment to say that a process starts with no local broadcast receivers. In NotificationTestSupport I drop the reset and its import, and rename the method to noTopics, since clearing ShadowFirebaseMessaging.topics is now its only job. The field name mInstance belongs to the support library, so this reset depends on that name staying the same. A test should register a local receiver in one test and check that a later test never receives broadcasts sent to it.